Several places in the app set view visibility with bare integers: 0 for visible and 8 for gone. This happens in the splash retry state, in the update dialog's download-complete step, and in other callbacks. Someone reading these calls has to remember Android's numeric values. Comments like "(visibility 0)" exist only to explain the numbers. I want these calls to say what they mean by name, so the code reads clearly and the explanatory comments are no longer needed. Runtime behaviour should stay exactly the same.

In `DispatchRunnable`, kind 3 puts `SplashActivity` into its retry state. It calls `setVisibility(8)` to hide the message text when `pendingUrl` is empty. If the URL is set and `showingNoInternet` is false, it sets the text and calls `setVisibility(0)`. It then shows `errorContainer` with 0 and hides `loadingView` with 8. In the update-dialog branch, after setting progress to 100 and the percent text to "100%", it hides `progressContainer` with 8 and shows `updateBtn` with 0. The comment above kind 3 spells out the numbers in parentheses, which is the clearest sign that they do not explain themselves.

The fix is to use `View.VISIBLE` and `View.GONE`. These constants equal 0 and 8, so nothing changes at runtime. The file imports `ViewGroup` but not `View`, so I need to add `android.view.View` to the imports. I could instead switch to Kotlin's `isVisible` extension or to property syntax like `visibility = View.GONE`. I'm not doing that here. Those would need a KTX dependency or a wider stylistic rewrite. Keeping the existing `setVisibility` call shape makes this a pure constant substitution that is easy to check.

The same cleanup applies elsewhere: `TaskRunner`, `InsetsListener`, `WebClient` and `BackPressCallback` all have bare 0/8 visibility values. That pass also replaces the literal 1 for `SHOW_IMPLICIT`, the string "input_method" for `Context.INPUT_METHOD_SERVICE`, and 0 for `Toast.LENGTH_SHORT`. Those files need `View` or `Context` imports where missing. In `TaskRunner`, once the `etSearch` cast is dropped, the `AppCompatEditText` import becomes unused and can go. I'll rewrite the comments that only decoded numbers and keep whatever they say about behaviour. The kind 3 comment still says the retry layout shows and the loading animation hides.

The branch logic stays exactly as it is. An empty `pendingUrl` hides the message. A non-empty one shows it only when the no-internet message isn't already up. Otherwise the message view is left alone. There is no new behaviour to test. The existing checks would be that the splash retry state leaves `errorContainer` visible and `loadingView` gone, and that download completion leaves the progress container gone and the install button visible and enabled. A plain compile confirms the imports resolve.